The shared helpers that screens such as the family-circle list use are called through one-letter names: SwipeRefreshUtil.a, LoadingDialog2.a with instance methods a() and b(), SpUtils.c, HttpUtils.a and JsonUtils.a. Nobody can tell from a call site what these do. Other screens call the same helpers under different names again, such as requestWithParams, fromJson and hideLoading. We want every activity to call these helpers by clear names that say what they do, and every screen to use the same names. Behaviour must not change. This matters because reading or changing any list or detail screen now means first working out what the helpers are.

In the family list activity, setup wires the refresh layout through SwipeRefreshUtil.a. initData builds a dialog with LoadingDialog2.a(this) and shows it with loadingDialog.a(). loadList reads the stored uid with SpUtils.c("uid", 0, this), sends the request through HttpUtils.a and parses the response with JsonUtils.a. Both callbacks close the dialog with loadingDialog.b(). None of these names says what it does. It is worse that a() means "create" when called on the class and "show" when called on an instance. Other activities use the same helpers under yet other names, like requestWithParams, fromJson and hideLoading. So the problem is not in one screen but in the whole helper vocabulary.

I plan to give each helper one descriptive name and use it everywhere: setup, create/show/dismiss, getLong, request, parseJsonToBean and, for the network helper, getInstance and isNetworkConnected. I could instead add readable aliases beside the old methods and leave callers alone. That would keep two names alive for every call and preserve the mix of names between screens. A straight rename fixes the inconsistency. The old names go away, so every caller in every activity has to change in the same step, or the build breaks. That is why the list, plan, family detail and course screens all change together. Other screens probably need the same sweep.

The edge cases are overloads. ImageLoader.j and ImageLoader.f both become load. That only works if their parameter types differ, so I still need to check that those two signatures really do not clash, and that no call resolves to the wrong one. getLong has to keep its long return and its default of 0, so the uid sent in requests does not change.

The behaviour of this screen must stay exactly the same. The dialog is shown before the request and dismissed in both onSuccess and onError. The refresh spinner stops on success. On error, the end image and load-more image are toggled as they are now. Beyond a clean build, a test should confirm that loading the list still shows and then closes the dialog on both the success path and the error path. It should also confirm that the stored uid is still read with a default of 0.